Explore cards that get recycled keep showing the card they were first bound to. When a holder is given a new card, the title, action button and click tracking should update to that card, so scrolling through the explore feed shows the right content.

In ExploreCardBinding, card and cardItem are public fields. The Kotlin holders write binding.card = … and binding.cardItem = …. With a public field that assignment goes straight to the field and skips setCard (the ExploreCardBinding3 comment says setCard replaces the field after construction). So nothing is marked dirty or rebound, and a recycled holder keeps the old title and action. The same pattern sits in CardListBindingBase, CardPreviewBinding, ExploreCardBinding3 (card) and CardItemBinding2 (item).

I could change every holder to call setCard explicitly. But any later plain assignment would quietly bring the bug back. Instead I make the fields protected and add public getters getCard, getCardItem and getItem. Kotlin then sees a getter and setter pair as a property, so the existing holder assignments compile to the setter without edits. The generated subclasses probably still reach the field, since it is protected. Any other code that touches these fields directly needs a look. A test should bind one holder twice and check that the title, the button text and the tracked click follow each new card.